The PreferenceUtils accessors for the blacklisted song paths and the excluded folders have generic names, getPrimaryNames and getSecondaryNames. Callers cannot tell which list is which without reading the Javadoc. Rename them so each name says what it returns, and update every caller and test.

Right now PreferenceUtils.getPrimaryNames returns a copy of BlacklistHelper.getBlacklist. getSecondaryNames returns the excluded path patterns with any trailing "%" removed. The method bodies are fine. Only the names are the problem: "primary" and "secondary" say nothing, so every caller, such as PlaylistNamesLoader choosing by type and the tests asserting emptiness, depends on the reader remembering which is which. I'm renaming them to getBlacklistedPaths and getExcludedFolders. I'm not adding new methods and keeping the old ones as aliases, because two names for the same thing would keep the confusion going.

Behaviour doesn't change, including the "%" stripping. The work is updating call sites: PlaylistNamesLoader, BlacklistTest, and the ExcludedPathActivityTest assertions that each list is empty after a tap. Other callers probably exist, so I still need to search the project for the old names. The comment in PlaylistNamesLoader about primary and secondary names could use the new wording too. The existing tests already check both lists, so they should pass with nothing changed except the names.